The shared UI utilities have a top-level `getColorFromData(context, colorData)` helper that shares its name with a `Context.getColorFromData(...)` extension. Call sites and imports are ambiguous and easy to misread. The top-level helper should get a distinct name, and every caller, including this file, should use it.

The atomiclib utils expose a top-level `getColorFromData(context, colorData)` that returns a nullable colour int, so callers apply their own fallback with `?:`. The utils also expose a `Context.getColorFromData(...)` extension, which the instruction list snippet still calls. Both shapes come in under one import name, so a reader cannot tell from the import which helper a file relies on. I am renaming the top-level function to `resolveColorData` across its callers. I am not deleting either helper, because both are still in use and the extension keeps its name. In this file I swap the import. I still need to check any unqualified `getColorFromData(` calls in the file and rename them to match, or the build breaks.

Behaviour should not change. The renamed helper should still return null for colours it cannot resolve, so existing fallbacks still apply. Examples are the white fill and grey_200 stroke defaults in the action button binding. A test should pin that a valid `ColorData` resolves to the same int as before, and that unresolvable or null data yields null rather than a default.